When a host opens the sounds picker during a live show, the grid is empty on a fresh install, because nothing ever fills the list of sounds. Even a sound that is picked is only played out loud on the device, so viewers hear it only if the microphone happens to pick it up. The app should ship a starter set of sounds that show up in the picker. A picked sound should be fetched, then mixed straight into the show's stream, and the picker should free up again once it ends. Hosts need these sounds for their shows to work.

Right now AudioMixPopup builds its grid from whatever AudioMixModelDao.loadAll() returns. A new install has nothing in that table, so the grid comes up empty. AudioMixer plays a path through an Android MediaPlayer and reports start, completion and error to its listener. It treats a non-null player as playing. Its own comment admits the sound reaches the show only through the microphone. AudioCache only knows how to fetch over HTTP with OkHttp, so any sound we ship would need a server behind it.

The fix has three parts. First, when the table is empty, the popup seeds it from a JSON list in the app's assets. Second, AudioCache learns to treat a file:///android_asset/ url as something to copy out of the assets. It writes to the same .part file and rename, and reports the same progress. That way a shipped sound goes through the same download-then-play flow as a remote one, with no special case in the adapter. For the progress length on assets I'll use in.available(). Third, AudioMixer moves onto ZegoMediaPlayer as an aux player, so the sound lands in the pushed stream itself. An error now arrives through onPlayError instead of as a thrown exception.

Because the engine reports start and end through callbacks, isPlaying and getPath can no longer just check for a player. They need a playing flag that onPlayStart sets and stop clears. A quick restart means a callback from an old player can come in late. Each callback has to check that its player is still the current one before it touches any state. stop() calls uninit instead of release. The seeding only runs when count() is zero, so it never overwrites sounds a user already has. A failed read of the JSON is logged, not thrown.

The test should cover the whole path from the host's side. It goes live, taps tvShowMusic, and lays out the popup's RecyclerView so that "Applause" is the first cell. The first tap should download, and the progress view should end up GONE. The second tap should play. The live holder's ZegoStreamObject should then report its audioMixer path as the local file that DownloadCenter maps the applause asset url to in AUDIO_MIX_DIR. While it plays, AudioMixPopup.getPlayingHolder() should be set, and about a second later it should be cleared again. That relies on the stub engine ending a short clip, which I should check.